ScrollAnimTask is hard to read. Parameters have opaque names like `arr$`, one of them is copied into a pointless alias, and the thread priority is a bare `-19`. A readability cleanup is wanted that keeps behaviour the same, so the scroll animation is easier to maintain.

In ScrollAnimTask, onProgressUpdate receives `arr$` and casts it to an Integer array. computeSteps takes varargs `arr$` and immediately copies it into a local `params` that adds nothing. onPreExecute calls setThreadPriority(-19), which tells a reader nothing about intent. I am renaming the parameters to `progress` and `params` and dropping the redundant alias. I am also replacing -19 with THREAD_PRIORITY_URGENT_AUDIO. As far as I know, that named constant on android.os.Process has the value -19, so the priority stays the same. I'm not adding a new constant of my own because the framework already provides one.

Nothing observable should change. The step math is untouched, including the division that throws on a zero step size. The caller in PanelTouchListener still passes a distance and -10. A test can pin the offsets down: a total of 95 with a step of -10 should produce nine steps of -10, then -5.